The shared data-structure classes (CLine, Comp, Polygon, Point, Signal and the rest) live in a package called LordeRo. That name says nothing about what the package holds. The package should have a descriptive name, Structs, and every consumer should compile against it, so the codebase is easier to navigate.

jcDrawRoutines in the Draw package imports a dozen types from LordeRo: CLine, Comp, FText, LFText, LibEntry, LocalPin, PinDesc, Point, Property, SignalPoint, TLine and jCFont. It also refers to LordeRo.Polygon by its fully qualified name in the routine that takes the linesonly and boundsonly flags. That qualification probably exists to avoid a clash with java.awt.Polygon, and jCadCanvas shows the same pattern with an AWT Polygon next to the model one. So I keep the qualified form and change only the package prefix to Structs.Polygon, rather than adding an import that could become ambiguous.

This is a package rename with no change in behaviour. Every file that imports from LordeRo or qualifies a name with it has to change together, or the build breaks. That includes jCadCanvas, the Misc and DRW classes, the window classes and jCadMainTest, where the casts and constructors use LordeRo.CLine, LordeRo.Polygon and LordeRo.Point. The classes themselves also need to move and get new package declarations. Plain compilation is the main check, and jCadMainTest's existing polygon and cline assertions should keep passing unchanged.